When the M2M server's response has a "data" field that is not a JSON object (for example an array or a string), building the response crashes with a ClassCastException. Such payloads should pass through unchanged, so callers still get the server's data and the scan request does not fail.

Two places in M2MScanRequestManager copy `request.responseJson`'s "data" into a new response `JSONObject`. Each checks whether "data" is an instance of `JSONObject`, but both branches cast to `JSONObject` anyway. A non-object value therefore throws ClassCastException. That is not a JSONException, so the surrounding catch misses it, and it escapes out of the method. The existing comment even admits this. I want the else branch to put the raw value into the response as it is.

I am not dropping the instanceof check. Stripping "actions" only makes sense on an object, so the object path stays as it is. I also will not wrap the value or convert it, because callers should see what the server sent. For the first site I'll reword the comment: a non-object "data" is kept as is, so the locations read below come only from object data. That later reading probably still needs a look to confirm it handles non-object data.

Tests should cover array, string and null-like "data" values. They should check that no exception is thrown and that the value passes through unchanged. They should also check that object data still has "actions" removed.